The interactive calendar screen can't hand its state holders to the top-bar content. Its constructor wants every holder as MutableState, but the screen gets them by collecting the view model's flows, and those are read-only State. The top bar only reads these values, so it should accept plain read-only State and let the new screen pass its collected flows straight in.

Today ScreenTopBarContent declares its holder parameters (toggleState, headerState, settingsState, titleState, pickerState, monthsState, eventState, eventListState, contentState, azanSettingsState) as MutableState. It already stores them in State fields, and its doc comment says each argument must be usable as both. The new InteractiveScreen builds these holders from collectAsState on the view model's flows, such as searchVisibleFlow and pagerDataFlow. Those are State, not MutableState, so the current signature can't take them.

The content never writes through these fields. The fields are typed State, so the writable type was only ever a constraint on callers. I'll narrow the parameter types to State, drop the MutableState import and rewrite the comment to say these are the collected view-model flows and are only read. The alternative is to wrap each flow in remember { mutableStateOf } and sync it by hand. That duplicates state and could go stale, so I won't do it. The rest of the constructor stays as it is, including the two Ref.ObjectRef parameters, the booleans, the dispatcher and the UiEventMarker. Any other callers that pass MutableState still compile, because MutableState extends State. A test should check that the top bar reflects flow updates, for example that the search toggle follows searchVisibleFlow.